This adapter still calls the old ad-layer API: the logging helper and the AdManager members for its feature flag and splash auto-show. It needs to build against the reworked API without changing what it does, because the startup and ad tests depend on it.

Right now the adapter imports the info logger by its old name. In the remote-string lookup, when `videoEcpmLayers` or `interstitialEcpmLayers` comes back empty, it calls `AdManager.instance.setFeatureFlag(true)`. During the consent flow it also sets `isSplashAutoShow = false`. The ads package and AdManager have probably moved to a plain logging function and to Kotlin properties, so these references no longer match. I still need to check the exact new names in AdManager and in the ads package before I rely on them.

I'm importing the new logger under the alias `logInfo` rather than renaming it. The calls are spread through this object, and the alias keeps each of them as it is. The two AdManager uses become plain property writes. The empty-value check and the keys it looks at stay as they are, and so does the executor block before the splash setting. A test should check two things. An empty ECPM layer value must still turn the flag on. Splash auto-show must stay off once the consent flow ends.